When the orders screen opens, its first page of orders sometimes shows duplicate rows. This happens when more than one load of that page is in flight at the same time. The list should hold each order once, however many load calls overlap, so that counts and taps stay right.

In OrderJobsTest, opening OrdersActivity for type 1 should give three rows and for type 2 two rows. The tests only wait until rows(list).size() reaches that number and then go on. That hides a race. The screen probably fires more than one request for the first page, for example one from setup and one from the initial tab selection. Both responses append to the adapter, so the count passes through the expected value and then keeps growing. The fix belongs in the activity's loading code, which still needs a look. The first page's results should replace the rows rather than be appended, or a stale or duplicate first-page load should be dropped.

In the tests, after the wait, I call settle() so that any calls still in flight complete. Then I assert the size is still exactly 3 (or 2). A bare waitFor can't pin this, because it returns as soon as the count first matches. Tab switching, which expects a single row for "已收货", must keep working.